When a lightweight control is disposed on its own while its parent container stays alive, the container keeps a dispose listener that still points at that control. Repeated create/dispose cycles pile up listeners and keep dead controls reachable. Disposing a control should leave nothing of it registered on the parent.

Today the constructor registers an anonymous DisposeListener on the parent container that calls dispose() when the parent goes away. dispose() only calls parent.removeControl(this). Nothing removes that listener, so a control disposed early leaves it behind on a live parent. The listener holds a reference to the control, which probably keeps it from being collected. When the parent is finally disposed, the listener also calls dispose() again on an already-disposed control. The existing comment already admits dispose runs twice and that the second removal is a no-op.

My fix is to keep the listener in a field and unregister it in dispose(). I only unregister when the parent is not already disposed, because when the parent's own disposal triggers this, the parent is tearing down anyway. I still need to check whether removing the listener while the parent is disposed would fail. I keep removeControl unchanged so the double-dispose path stays harmless. A test should create and dispose controls on a live container and confirm that no dispose listeners accumulate on it. It should also confirm that disposing the container afterwards does not call dispose() on the already-disposed controls, and that disposing the parent first raises no error.